The settings fragments no longer compile because the unsaved-changes flag on the shared save-button base is now read as a property, not called as a function. Toolbar and back navigation in every affected screen should keep warning about unsaved edits or closing, as before.

In this IKEv2 screen, both the toolbar navigation listener and the back-press callback registered on onBackPressedDispatcher with the fragment as lifecycle owner call isDataChanged() as a function. If it returns true they show the data-not-saved alert, otherwise they call presenter.close(). The base class, or the interface that provides the flag, now probably exposes isDataChanged as a Kotlin property, so the call with parentheses no longer resolves. I'll read it as a property in both places and leave the branching alone. I don't want a compatibility function on the base, because that would leave two ways to read the same state.

The same fix is needed in the sibling PPTP, SSTP, IPsec, L2TP, AFP, CIFS and OpenConnect fragments. Related accessor changes appear there too: getText() becomes text, and in IpsecL2tpFragment nameText assignment becomes setNameText(). Behaviour should not change, so a test should check that back and the toolbar arrow show the alert when edits are pending and close the screen when there are none.